Each test class has to reset the app's static state itself. AppListTest clears the cached home data before every test, and other classes clear preferences their own way. A class that forgets this picks up leftovers from an earlier test and can pass or fail depending on run order. Every test should start from a clean app state without its own setup code.

AppListTest has a @Before hook, freshHome, that sets HomeLiveData.instance to null so the home banners load fresh for each test. LauncherTest has its own @Before/@After pair that nulls SharedDataManager.instance and clears SPUtils. These static holders outlive each test's Application. Resetting them inside single classes spreads the cleanup around, and the new SettingsTest and FeedbackTest would need the same code again. I want the reset done once, probably in the shared AppTestBase that all these classes extend, so the per-class hooks can go.

In this class that means dropping freshHome, which makes the HomeLiveData and Before imports unused. I still need to check that the shared reset really covers HomeLiveData.instance. If it doesn't, bannerListsItsApps could read home data left by another test. While I'm here I'll import CollapsingToolbarLayout instead of spelling out its full name in the title assertion, so that check fits on one line. The test itself keeps its meaning: the banner list shows Alipay, Octopus and Amap in that order, with the title "Pay and go". Running the whole suite in different orders should show whether any state still leaks.